Several names in the address picker dialog are misleading. The public method that positions the dialog is named for bottom placement but actually centres it, and the wheel-selection helper calls its text argument a province although it serves the city and area wheels too. I want names that match what the code does, with no change in behaviour.

Right now `setGravityBottom` calls `getWindow().setGravity(Gravity.CENTER)`, and its doc comment (居中显示) also says it centres the dialog. I could make it place the dialog at the bottom to match its name. But the body and the comment agree on centring, so I'll rename the method to match and update the doc tag. Because the method is public, every caller has to switch to the new name. I also need to check whether any caller chose it expecting bottom placement.

The private `setSeletion(WheelView, String province)` is used for the province, city and area wheels, so I'll rename the parameter to `item` and shorten the comment. Its behaviour stays the same. It still returns early for a null wheel or an empty string, a name missing from the list changes nothing, and the index passed on is still reduced by `getOffset()`. A test should check that the dialog's window gravity is still centre. It should also check that selecting an item at index 5 with offset 2 still passes 3. This fits the same naming pass happening in the login, register and address presenter code.